The career search field has no placeholder and no leading icon. It shows as an empty box, so users cannot tell what it is for. It should show muted "Search careers…" hint text in the theme's onSurfaceVariant colour and a search icon at the start. Some screens also cast LocalTypography's value to TextStyles, so TextStyles needs to be usable as a real typography type.

Right now TextStyles is a final class with a private constructor. It only holds static helpers for coroutine context elements, such as getElement, which returns the element when its key equals the requested key and null otherwise. Nothing can extend it or create it. That is a problem because some screens cast LocalTypography's value to TextStyles, and ThemeValues needs to extend it. So I make it non-final and have it extend TypeScale. I give it a public no-arg constructor and one that takes a TypographyStyle array, each calling super. The coroutine helpers stay as they are.

The career search field's two slot lambdas, placeholder and leadingIcon, also go here as static Background instances. I could give them their own holder class, but they belong with these merged bodies. The placeholder draws single-line "Search careers…" text using ThemeSupport.colors(c).onSurfaceVariant. The icon uses R.drawable.ic_search loaded through zo1.ofResource, with ColorSupport.UNSPECIFIED as its tint. The two Background keys must stay distinct, -1591031551 and -1591031552. I still need to check the search field's call site to confirm it passes these. A test should pin the placeholder text and colour, the icon resource, and that a TextStyles instance is a TypeScale.